A test in MainViewModelTest is flaky. It checks that posting the "started a Run" status twice for the same activity produces a single portal post. The check reads the view model's portal stream after refreshing it, and that stream can be overwritten by refreshes still in flight. The test should check the feed contents reliably.

Right now the test calls postPortalActivityStatusIfAllowed twice for activity 41L with SportType.RUN, then calls model.refreshPortalStream. It waits until portalStream is no longer loading and has posts, and reads the bodies from uiState. The trouble is that registering the portal connection probably already started stream refreshes of its own. One of those can finish after my explicit refresh, so the wait condition can pass on a stale or partial snapshot. It can also flip state while I'm reading it. What the test actually cares about is what the feed holds, not how the UI state settles.

So I'll skip the view model state and fetch the feed directly with app.container.bravifenTopSocialService.fetchFeed. I'll use preferences.portalConnection.authToken inside runBlocking. A longer wait or an extra refresh would still race the refreshes that registration started. A short comment will say why. The assertion stays the same: exactly one post, "Ana started a new Run on BraviFen."